Logging calls across the app go through an unreadable class name, lliiiil1i1_2.iIllII1l1i1iiI, imported from the utilcode util package. Nobody can tell what these calls do, which makes debug output hard to follow. They should read as ordinary tagged debug logging through the library's standard logging API.

In IndexPresenter, the static onClothesCategoriesLoaded logs a label plus list.size() through lliiiil1i1_2.iIllII1l1i1iiI. It then saves the converted categories to AppConfig. The class and method names say nothing about intent. The call shape, a first string followed by varargs, matches LogUtils.dTag, so I'll import LogUtils from com.blankj.utilcode.util and swap the call. The arguments stay exactly the same, and so does the AppConfig.saveClothesCategories line. I'm not adding a wrapper of my own, because the library's named API is clearer than another indirection.

The same unclear names show up in many other files, including GromoreAdLoader, CameraPickPresenter, OcrPresenter, AlriVanActivity and IdPhotoPresenter. IdPhotoPresenter also uses a UI-thread helper, which should become ThreadUtils.runOnUiThread. All of these need the same import and call swap, or some modules will still reference the old names. Doing them together keeps every module consistent. Behaviour shouldn't change, so the check that matters is that everything compiles and the same tags and values still appear in debug output.